The check-in reminder activity is hard to read and maintain. It reaches the Prirato SDK through one- and two-letter names: the layout binding, its views, the analytics tracker and the remote config lookup. Nobody can tell which view is the close button or what a call like `d.a().f(...)` returns without digging into the SDK. The SDK now offers descriptive names for these classes and members, and this screen should use them. The coin warning, gift reward and splash screens are getting the same treatment. Behaviour must not change: the same events, click handlers, watch-time text and reminder config key.

Today `CheckInWarnAct` inflates its layout through `q.a(getLayoutInflater())` and sets `binding.a()` as the content view. It logs events with `b.a().a(...)`. It wires `binding.b` to `onCloseClick` and `binding.e` to `onGoAppClick`, and writes the watched minutes into `binding.d`. Further down, it reads the reminder policy with `d.a().f("out_reminder_config")`. All of this works, but the names say nothing. Anyone changing the screen has to open the SDK to learn that `b` is the close button or that `f` returns a `ReminderPolicy`.

The SDK now exposes readable names for the same types and members. The binding is `CheckinReminderBinding`, with `inflate`, `getRoot`, `closeButton`, `seeMoreButton` and `checkInText`. Analytics is `AnalyticsManager.getInstance().trackEvent`, and remote config is `RemoteConfig.getInstance()`. Switching the imports and call sites over is the whole job. I won't wrap the SDK in a local facade. The other activities are being moved to the same names directly, so a wrapper here would just be one more layer for a single screen. The config accessor is called `getAutoBoostConfig`. It is unclear why it carries that name, but it is the method that takes the key and returns the policy here. I keep the key string exactly as it is.

The risky part is the view mapping. Swapping `b` and `e` would send the close tap to the main screen and the other way round, and both would still compile. So I check that `b` is `closeButton` and `e` is `seeMoreButton`. `d` becomes `checkInText`, which receives the formatted `watch_video_num` string. That string still takes the minutes from `real_watch_total_time / 60` with integer division. All event names stay as they are: `checkin_act_show`, `checkin_remind_show`, `checkin_remind_click_close` and `checkin_remind_click_go_app`. That includes their order in `onCreate` and `isActivityGone`.

The neighbouring screens move to the same SDK names at the same time: the coin warning, the gift dialog and the splash. Nothing should still import the single-letter classes once they are done. Other callers of these SDK classes probably exist and still need a look. I also need to confirm that every remaining reference in this file, including the reminder-policy code past the null check, compiles against the new names.

A test should pin down behaviour rather than names. Launching the activity should record the show events and cancel the pending `notify_type_check_in` message. Tapping the close view should log the close event and finish. Tapping the see-more view should log the go-app event and start `MainActivity`. With 150 stored seconds, the text should show 2 minutes. The policy lookup should still use `out_reminder_config`, and a null policy should still take the fallback path.